Click callbacks and providers across the app are typed as an opaque zero-argument interface, `o11`, whose single method is `a()`. It is unclear what that type means, and it does not interoperate with standard Kotlin lambdas. All these call sites should use Kotlin's standard `Function0` with `invoke()`, so the code reads plainly and Kotlin code can pass ordinary function values.

In ComposeContentLambda, the submit button's click, the outlined button's onChange and the row's clickable modifier all cast their remembered callbacks to `o11` before handing them on. Those callbacks are `SubmitLambda` and `StateActionLambda` instances, and each is cached with `composer.h0`. `o11` is a one-method interface (`a()`) that is really a nullary function. The cleaner move is to retype everything to `kotlin.jvm.functions.Function0`. Keeping `o11` and adding adapters would leave two parallel types and wrapping at every boundary. In this file I only change the three casts to `(Function0)`. The composer keys, flags and arguments stay exactly as they are.

The casts only hold if the other pieces move in the same step. `SubmitLambda`, `StateActionLambda` and `DispatchTask` have to implement `Function0`, and `DispatchTask` renames `a()` to `invoke()`. `ValueResolver.resolve`, `NestedScrollCoordinator.scopeProvider`, `ScrollingAccessor` and `ForwardingComposable` take `Function0`. `CollectorCoroutine`'s anonymous object switches as well. `Buttons.outlinedButton` and `androidx.compose.foundation.a.e` probably need their parameter types checked, and any remaining `o11` implementors or `.a()` callers need a sweep. A test should confirm that tapping submit still passes the field text to onSubmit, and that the status button and the row still fire their `StateActionLambda` actions.